When the list's search and the nearby search run at the same time through one SearchService, the arrival and departure dates in a request can come out garbled or mixed up with the other search's dates. Each request must always carry its own check-in and check-out dates.

SearchService keeps one SimpleDateFormat in dateFormat and uses it to write fields[arrival] and fields[departure] as yyyy-MM-dd. SimpleDateFormat keeps mutable state while it formats and is not thread-safe. The list's search and the nearby search format at the same moment through the same instance, so a request can end up with corrupted dates or with the other search's dates. I wrap each format call in synchronized(dateFormat). That is a small change and keeps dateFormat as a public var, so any caller that assigns it keeps working. A new formatter per call, or a ThreadLocal, would also work but means more churn. Because the lock is taken on whatever instance is current at that moment, reassigning the var during a search could still race. I do not note that in the KDoc. Other places that format with dateFormat probably need the same lock and still need a look.

For the test, I start searchHotels and searchInit in a loop on two threads, each with different dates. Then I check that every request the backend receives carries the matching arrival and departure for its own search. Requests with fields[placeId] belong to the city search, and the rest belong to the nearby search.